A connection can only run a statement and hand back all its rows as a list. Callers such as the bulk-export readers need to read a query's rows one at a time from a table reference, and they need diagnostics. Users who set the Logfile property expect timestamped messages in that file, filtered by the Verbosity property (default 1). A log that fails to write must never stop the statement.

Today the connection offers query(String sql, Map parameters), which runs one statement through the pipeline and returns an ArrayList of ResponseContext. Nothing lets a caller hand over a TableReference and get its rows back as a ColumnSource, and nothing on the connection writes diagnostics. The new bulk-export and file-reading code probably expects the connection to provide open/query over a source, a getConnection accessor and a log method. So I am adding query(TableReference), which treats the source's name as SQL text, passes null parameters and wraps the existing result in a ColumnSource. open is an alias, and getConnection returns this, so the connection can stand wherever a connection holder is expected. I am reusing the existing query path rather than adding a new streaming route through the pipeline.

For log(level, category, message), I return early when Logfile is empty or when Verbosity (read with StringUtils.toInt, default 1) is below level. I open the file in append mode as UTF-8 for each message rather than holding a writer open, which avoids managing a writer's lifetime on the connection. An IOException is swallowed so logging never breaks a statement. Each line holds the Instant, the category in brackets, the message and the system line separator. Tests should check: the level gating at the boundary; that a missing Logfile writes nothing; that an unwritable path does not throw; that messages append rather than overwrite; and that query(TableReference) runs the name as SQL.